The standalone wallet mappers, NoDiscountsUiModelMapper among them, have to be constructed by hand. That keeps the wallet from getting them through dependency injection. They should become injectable. The empty-state mapper should also fill its text fields under the current UI model field names for the title and the description.

Right now NoDiscountsUiModelMapper takes a StringProvider through a plain constructor. Its apply() builds a NoDiscountsUiModel from the wallet drawable and two localised strings, read from "wallet.no-discount.title" and "wallet.no-discount.description". It passes them as primaryText and secondaryText. Because the constructor has no annotation, whoever uses the mapper has to instantiate it directly. The sibling mappers and use cases in the wallet have the same problem. Adding @Inject constructor lets the graph supply StringProvider with no extra module bindings. I'd rather do that than write provider methods for each mapper.

The model's fields are probably now named title and description, so the named arguments need to match them. The string keys and the drawable stay as they are. The mapper still holds no state and rebuilds the model on every call. Whatever builds the mapper by hand should be checked and switched to injection. A test should confirm that apply() reads both keys and maps them to title and description with R.drawable.wallet.